The editor screen and the other activities look up layouts, views, colors, strings, animations and menus by bare integer literals such as 2131296813 instead of named resource references. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The code then still compiles but binds the wrong view, inflates the wrong menu or crashes at runtime. The numbers also say nothing about what they point to. Every resource lookup should go through the generated named references, with behaviour otherwise unchanged.

Right now `DrawerActivity.onCreate` sets its content view with 2131492895. It finds the toolbar and its title through 2131296813 and 2131296805, and takes the status and navigation bar colors from 2131034166. It loads the fade animation from 2130772013. Eight more views come from raw ids: the capture area, the background image, the five formatting buttons and the caption text, plus the horizontal options list. The caption color comes from 2131034176, and the interstitial ad unit string from 2131886112. `onCreateOptionsMenu` inflates 2131623938. `onOptionsItemSelected` compares the clicked item against 2131296327 for share and 2131296326 for save. None of these lines says what resource it means, and each one only works while the build keeps handing out the same numbers.

The root problem is that resource ids come from the build, not from the source. Any change to the resource set can renumber them, and a stale literal fails in a quiet way. A `findViewById` may return a view of a different type, a menu check may stop matching, or `getColor` may throw `Resources.NotFoundException`. Switching to the `R` constants lets the compiler check each reference and keeps it correct when the numbers move. It also makes the code readable. For example, `R.id.action_share` and `R.id.action_save` make plain which branch handles which menu entry.

I considered pulling the literals into named constants inside the class, but that only gives them labels and still freezes stale numbers. Looking them up by name at runtime through `getIdentifier` would be slower, and typos would only show up at runtime. The generated `R` fields are the right tool. The same fix applies across the other activities, such as `PagerImageActivity`, `AllImagesActivity`, `EachCategoryActivity`, `FavoriteActivity` and `AllCategoriesActivity`. That way no screen is left in the mixed state `PagerImageActivity` is in now, where some lookups already use `R` and others don't.

The real risk is mapping each number to the correct name. I have to check every literal against the resource declarations. The editor needs names like `R.layout.activity_editor`, `R.id.toolbar_editor`, `R.id.title_editor`, `R.color.editor_bar`, `R.color.caption_text`, `R.anim.fade_in`, `R.string.interstitial_editor` and `R.menu.menu_editor`. I also have to confirm that each of those resources is actually declared under that name. Two literals that happen to be one apart, like the share and save ids, are easy to swap, so I'll match them carefully. `EachCategoryActivity` and `FavoriteActivity` share a layout, so both should resolve to the same `R.layout.activity_quotes` and `R.id.recycler_quotes`. The menu checks stay as `if` comparisons, which works even if the `R` fields aren't compile-time constants. I should also confirm that `R` resolves from this class's package, or add the import.

Behaviour should not change. The window flag, the title text "Make Your Image", the default caption "Press & hold to add text", the fonts and the listener wiring all stay as they are. The only difference is how each resource is found.

A test should launch the editor with a "data" bundle and check several things. It should confirm that the toolbar title reads "Make Your Image" and that the caption and the formatting buttons are found and are the expected widget types. The menu should inflate with both share and save present, and selecting each should reach its own branch. Similar smoke tests for the other activities would confirm that each layout, toolbar and list binds without a cast or lookup failure.